On the video page, when the request for the next album page fails (no network, a request error, or an empty response), the page number has already moved on and is never moved back. The next scroll to the end then asks for the page after the one that was lost, so that page's albums never appear. The drama list request also stays silent on failure, so observers never learn it failed. A failed album page should be requested again next time, and both lists should report failures the same way.

Today `getNextAlbum` increments `currentIndex` before calling `queryAlbumList` and never undoes it. The no-network branch only shows a toast. The error and empty branches post null to `queryAlbumListLiveData`, but the index stays advanced. So a single failed request permanently skips a page. `queryDiversityList` does less than that: its error and empty paths post nothing at all.

I plan to route every album failure path through one private helper. It steps `currentIndex` back and posts null. The step back only happens when the index is above 1, so the first page can never become page 0. I prefer this to advancing the index only on success: the existing contract is that the index moves before the request, and other callers probably rely on that. For the diversity list, I will post null on error and on empty data, the same way the album list does, and update both doc comments to describe the new behaviour.

This breaks an assumption in the `pageAfter` helper of `VideoRulesTest`. It posts canned album pages straight to the LiveData. Between those posts, the fragment's own next-page request fails against no server, and that failure now rolls the index back, so `currentIndex` no longer matches the page being answered. The fragment probably reads it when handling an answer. The helper will therefore set `currentIndex` to i+1 by reflection through `HostTestBase.field` before each post, and it and its test will need `throws Exception`.

New tests should pin down two things. After a failed request, the list stays at 10 items, and a later scroll to the end fetches page 2 again. A failed drama request leaves the dialog open with an empty feed.